The adapters call helpers through short names that mean nothing, such as RxJavaPlugins.D, LayoutManager.E and an untyped a(i) for fetching a paged item. Readers cannot tell what these calls do, and they tie the code to unclear internals instead of the documented library APIs. The wanted outcome is the same behavior, with each call spelled as the clear, standard method it stands for.

In MyMeditationAdapter three calls need replacing. The click handler sizes an ArrayList from the current list with RxJavaPlugins.D(currentList, 10). onBindViewHolder fetches its row with a(i) and casts the result to UserMeditation. The view lookup calls layoutManager.E(intValue). Each of these looks like a collection-size helper, PagedListAdapter's getItem, and LayoutManager.findViewByPosition. I'll swap in those names: CollectionsKt.collectionSizeOrDefault, getItem(i) with no cast because the adapter is typed, and manager.findViewByPosition. Renaming local wrappers would only keep the puzzle alive, so I'll call the documented APIs directly.

None of this should change behavior. getItem can still return null, and the existing null check on userMeditation and its meditation still decides whether a position is stored, while the binding receives null. findViewByPosition can return null for an off-screen row, and the null handling after it stays. collectionSizeOrDefault only sets the initial capacity, so the contents of the mapped list don't change. Other adapters use the same calls: InvitationAdapter, DailyPracticeAdapter, LiveSessionAdapter, MeditationAdapter2 and the Kotlin SchoolAdapter2. They need the same treatment, and I should check the rest of the project for leftovers. A test should confirm that tapping a menu still closes the others and toggles the tapped one, and that binding a null item doesn't crash.